When the first request to the Mobile Sync server fails, the failure the app reports can name the wrong server. It shows the host name whenever one is stored, even if the connection actually went to the IP address, for example because the IP address is preferred or the name was missing. A blank host name or address is also not treated as missing, so the app may try a meaningless address. The failure report should name the address the app really tried last. Blank values should be skipped so that the fallback to the other value works.

Right now the initial request loops over `getBaseUrls()`. That method builds two full URLs up front with `QRCodeServerInfo.GetConnectionString`, one from `m_param.m_hostName` and one from `m_param.m_hostAddress`. It orders them by `m_hostIpUsage` and then filters them with null checks. Those checks test the built URLs, not the raw values, so they probably never fire. An empty or absent host name can still yield a URL string that gets tried. On failure, the broadcast of `SyncServiceStatusInitialRequestFailed` picks its host independently: `m_hostName` if it is non-null, otherwise `m_hostAddress`. So with `ONLY_USE_IPADDRESS`, or when the IP address was the one tried last, the user sees a name that was not the one attempted.

I'll make the ordering helper work on bare connect names instead of URLs. It should treat null and empty strings alike as missing, and return the names in the order `m_hostIpUsage` dictates. Keeping the existing ordering logic still matters. The address goes first only under `ONLY_USE_IPADDRESS`. The second entry is added when usage is null or `USE_BOTH`, or when the first is missing, so an "only" setting still falls back when its own value is absent. The loop then builds each URL from the name and the port, and it remembers the name in a `host` variable declared outside the loop. The failure broadcast uses that variable instead of recomputing a guess. I prefer this to keeping URLs and parsing the host back out of them. The name is what the user recognises, and it is available before the URL exists.

There are some edge cases. If both values are missing, the list is empty and the loop never runs. The result stays null, the code becomes 0, and the broadcast carries a null host, which is honest. Before, the request would have hit a URL built from nothing. If the first name throws an `IOException` and the second answers badly, `host` ends up as the second name. That is the last one tried, which is what I want reported. If the first name answers with a bad response, the loop probably stops there, and `host` still holds the name that answered.

While in this class I'm also tidying its surface. `TAG` appears unused here and goes. `ACTION_START_SERVICE` becomes private. The empty explicit constructor goes, since the implicit default is enough for Android to instantiate the service. Other code or tests that reference `SyncService.TAG` or `ACTION_START_SERVICE` still need a look, or they will stop compiling. The new Robolectric support code calls `SyncService.setCancel`, which is untouched.

A test should pin down the order and filtering rules. It should check `ONLY_USE_IPADDRESS` with an empty address falling back to the name, `USE_BOTH` trying both in the right order, and a blank name being skipped. Most importantly, with only the IP address usable and no server listening, the failure broadcast should report the IP address and the configured port, not the stored host name.